When an activity is recreated, the state carried in the launching intent wins over the system's saved instance state, so fresher state is lost. The saved list position is also reapplied on every resume, which jumps the list back to an old position. Saved instance state should take priority, and the list position should be restored only once.

The method that builds the restore bundle reads the ACTIVITY_STATE bundle from the intent and returns it whenever it is non-null, falling back to savedInstanceState only when it is null. The intent extra never changes, but savedInstanceState reflects what the activity looked like just before it was destroyed. Preferring the intent therefore replays stale state after a rotation or process restore. I'll swap the precedence: use savedInstanceState when present and the intent bundle otherwise. That keeps the intent bundle working for a fresh launch that carries state.

restoreListState reads LIST_STATE from the intent and leaves it there, so each onResume scrolls the list back to the original position and discards any scrolling the user did in between. Removing the extra right after reading it makes the restore happen once. The null and instanceof checks still guard the case where it is absent. A test should check that a second resume leaves the list position alone, and that savedInstanceState wins when both sources exist.